After the KDO pager's fragments are re-created, for example after a configuration change or process restore, consuming a KDO or switching profile can flag or clear the wrong list and history pages. The wrong pages may be stale or belong to another pager. Refresh flags, account id and KDO response updates should reach the pages this pager is actually showing, and should do nothing when a page does not exist yet.

Today KdoPagerAdapter keeps kdoListFragment and kdoHistoryFragment as lateinit fields in its companion object. They are shared by every instance and assigned only inside createFragment. When FragmentStateAdapter restores pages itself, createFragment is probably not called for them, so the statics keep pointing at old instances. Callers also guard with hasHistoryFragment/hasListFragment. setKdoResponse reads kdoListFragment with no guard at all, so it fails if page 0 was never created.

I will look the pages up instead of caching them. FragmentStateAdapter adds page N under the tag "fN", so findFragmentByTag("f0") or "f1" on the pager's own FragmentManager returns the live page, or null. This is better than re-assigning the statics in more places, because a fresh lookup cannot go stale. The adapter keeps its fragmentManager as a field. The consume handler passes childFragmentManager, and the child pages pass parentFragmentManager. Each call site except the consume handler becomes a null-safe call. A test should re-create the host and check that refreshNeeded is set on the restored pages.